In the book details screen, the code that fills the "same author", "buyers also bought" and "same category" grids creates a local adapter named mAdapter. The `m` prefix in this codebase marks member fields, so these names read as fields and may hide or be confused with a real field of that name. Please rename these locals so they read clearly as locals. Behaviour must not change.

In three places in BookDetailsActivity, each grid (mGridViewSameAuthor, mGridViewBoughtAlso, mGridViewSameCategory) gets a fresh BookSimpleCursorAdapter. It is built from the application context, the cursor and `this`, stored in a local called mAdapter, passed to setAdapter, and then followed by setHeighOfGrid using the matching list size. The code works, but the `m` prefix breaks the convention the other fields in the class follow. If the activity, or the anonymous or inner class that `this` refers to here, has a field named mAdapter, the local shadows it. That misleads readers and is what lint tools flag. I still need to check whether such a field exists, but the rename is worth doing either way.

I'm giving all three locals the same neutral name, gridAdapter. Each one sits in its own block, so reusing the name causes no clash, and it describes what the object is for. I considered inlining the constructor into setAdapter, but keeping a named local leaves the call readable and keeps the change to a pure rename. The construction arguments, the setAdapter targets and the setHeighOfGrid calls all stay exactly as they are, so nothing else in the file needs to change. There is no behaviour to test beyond confirming that the build succeeds and that the three grids still fill and size the same way.